The class that every screen uses to look up and share manager objects such as BonusManager and Mana4Address is called ManagerHelper. That name hides what it really does: it is a singleton that hands out manager instances by class, drops them on request, and sends update notices. New readers take it for a bag of utility methods. It should carry a name that says it produces and owns managers, and every activity and fragment that uses it should move to that name with no change in behaviour.

Today each activity gets its managers with ManagerHelper.getInstance().getManager(SomeManager.class), casting the result in most places. This order detail screen also calls removeManager(BonusManager.class) in onStop before mMana4OrderList.release(), and onResume fetches the manager again on first load, since onStop removed it. Other screens also call notifyUpdate(Bean4Order.class, orderId, bean) on the same singleton. So it acts as a factory and registry, and "Helper" does not say so.

I'm going with a plain rename to ManagerFactory and keeping the same methods: getInstance, getManager, removeManager and notifyUpdate. Splitting the lookup and notification roles into separate types would be a bigger design change touching the same call sites, and nothing needs it now. Since only the type name changes, the order in onStop stays the same: remove first, then release. Callers that cast, and callers that assign without a cast, as in Activity4Webview2SZT and Activity4PayFace2Face, keep that form.

Every import and call site has to switch in one go, or the build breaks. That covers this file, Activity4Orderdetail2, Activity4Back, the webview activities, Activity4WriteOrder, Activity4PayFace2Face, and probably more files not listed here. Comments that still say ManagerHelper, such as the one above removeManager here, need a look so they don't go stale. A test should check that the project compiles and that getManager still returns the shared instance. It should also check that after removeManager, the next getManager hands out a new manager rather than the released one.